The Copilot Language intro dialog ("Welcome to Copilot Language") only shows a fixed sentence about asking for a word or phrase and getting flashcards for AnkiDroid. It gives no way to reach the Copilot settings, so new users never learn they can customize them. The dialog's text should carry a tappable tip, "Tip: Customize Copilot settings", that opens the settings through the screen's existing open-settings callback. The other welcome-style screen that currently leaves that slot empty should offer the same kind of guidance. Got it, "Show again next time" and dismissing must behave exactly as they do now.

Right now the screen composable calls the intro dialog `O` with two callbacks: a `CopilotChatCallback(viewModel, 0)` for the button choices, and a separate dismiss lambda that builds another `CopilotChatCallback(viewModel, 0)` and invokes it with `Boolean.TRUE`. Inside `O`, the dismiss lambda goes straight into `AlertDialog` as the dismiss request. The text slot is an inline lambda that renders one hard-coded sentence. `onOpenSettings` is in scope at the call site, since the top bar already gets it, but nothing passes it into the dialog. That is why the dialog can't point users to settings.

The dismiss parameter only ever wraps the choice callback with `TRUE`, so I can compute it inside `O` as `() -> onChoice.invoke(Boolean.TRUE)`. That frees the second parameter to become `onOpenSettings`, and the call site passes the existing callback through. Dismissal behaves as before: the same callback type with the same argument. `O`'s doc comment should also say that the text's tip opens the settings. For the text I won't write another inline lambda. `app.anki.settings.AiInstructionsContent` already takes a click callback and a variant index, so I'll use it with index 2 and wrap it in `p0.e_2.c` under the key the text slot already uses. That keeps the instructional wording and the tip link in one place. I still need to confirm that variant 2 renders the "Tip: Customize Copilot settings" text the test clicks, and that it keeps the explanation of what Copilot does.

The second place is the composable built from `app.copilot.knowledge.ComposableSingletons` (GoToSettings, StyledText and Welcome lambdas). Its last content slot is passed as `null`. I'll fill it with `AiInstructionsContent(onOpenSettings::invoke, 3)` under its own group key, so that screen probably gains the same settings hint. I need to check that `onOpenSettings` is actually a parameter of that function and that the component handles a non-null slot in that position.

Edge cases: `onOpenSettings::invoke` must fit the callback type `AiInstructionsContent` expects. The tip has to open settings without closing or choosing anything in the dialog, because the test clicks the tip and then still expects "Got it" to close the dialog. The test in `CopilotChatScreenTest` should pass a settings callback into `show`. It should wait for the welcome text, click "Tip: Customize Copilot settings", assert the callback fired, then click "Got it" and confirm the dialog is gone before the existing question-and-card flow continues.